DefaultSchedulerProvider still refers to RxJava through unreadable short names like `o`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. That is hard to read and breaks against the real RxJava and RxAndroid APIs. It should use the libraries' public scheduler types and lookups, with unchanged behaviour.

Today the class implements SchedulerProvider with two methods, ioScheduler and mainThreadScheduler. Both return a type named `o` and delegate to static calls whose names say nothing. The comment says each is a static lookup with no instance state. Judging by the method names and the comment, the first is probably the RxJava IO scheduler and the second the Android main-thread scheduler. I'm rewriting them as Schedulers.io() and AndroidSchedulers.mainThread(), returning io.reactivex.Scheduler.

SchedulerProvider's declarations have to move to Scheduler at the same time, or the overrides won't compile. Any other code that uses these short names needs the same rewrite; AsyncLoader is one example. I'm keeping the interface plus static delegation rather than calling Schedulers directly at call sites, because the interface exists so another implementation can be passed in. A test should check that ioScheduler returns the same instance as Schedulers.io(). On the Android side, mainThreadScheduler should equal AndroidSchedulers.mainThread(), for example under an RxAndroidPlugins override.